Crash and exception reporting is scattered across several entry points. Some code reports through `ErrorReporter` in the log package. Others import a `CrashReporter` from the `log`, `util` or `report` packages of the common library, and at least one place only logs the exception through `LogUtil`. This makes it hard to know where reports go, and it blocks tidying the common library. The wanted outcome is one reporting entry point, in a crash-specific package, that every caller uses. The HTTP client and its callbacks should keep reporting the same exceptions at the same points, only through that single reporter.

The HTTP client currently sends every caught throwable to `ErrorReporter.report`, imported from the common library's log package. That covers the main-thread handler wrapping `dispatchMessage`, the batch thread's success parsing and its outer catch (which also posts `TIME_OUT`), the 400-and-above response check, and each field-parsing try block in the result parser. `ResultCallback` does the same. Elsewhere, modules import a class called `CrashReporter` from three different packages (`log`, `util`, `report`), and `BackUtil` uses `LogUtil.logException`. The need is consolidation: one reporter, one package.

I am standardising on `com.torlenex.android.common.crash.CrashReporter` and pointing every caller at it. The other option would be to keep `ErrorReporter` as the name and move the `CrashReporter` users over to it. But most call sites already say `CrashReporter.report(...)`, and their only change is the import line. Taking that name means the smallest edits, with only the `ErrorReporter` callers and `BackUtil` changing at the call itself. In this file I change the import and swap each `ErrorReporter.report` call for `CrashReporter.report`, one for one. The surrounding behaviour stays exactly as it is. The batch path still reports as `TIME_OUT` whatever the cause. Every 400+ response is still reported, even for canceled calls. The parser still returns null after a top-level exception. I leave those behaviours alone on purpose, because mixing them into a rename would hide them in review.

One thing to watch is that the new `report` has to accept a `Throwable`, not only an `Exception`. The handler catch passes a `Throwable`, and `ResultCallback` passes `HttpErrorException` and `HttpLogInfoException`. Beyond that, the old classes in `log`, `util` and `report` probably need deleting, or turning into forwarders, once no caller remains, and I should search the project for leftover imports. `BackUtil` moving from `LogUtil.logException` to `report` changes what happens there: that exception is now reported, not just logged. That shift is intended, but it should be noted.

A test should stub or capture `CrashReporter` and check three things. A parse failure in the result parser produces a report and still leaves the affected field unset. A 400+ response triggers one report carrying an `HttpErrorException` with the status code. A throwable raised inside the main handler's `dispatchMessage` is caught and reported, not rethrown. Beyond that, compiling the whole project is the real check that no stale import survives.